The generated type adapters in app.fetch, NotibaseResponseMessageTypeAdapter among them, only accept an AdapterProvider. Code that already holds a Gson instance, such as a factory being asked for an adapter, cannot hand it over directly. The adapters should take a plain Gson so they plug into standard Gson wiring without an extra layer. Serialization and deserialization must behave exactly as before.

Right now NotibaseResponseMessageTypeAdapter stores an AdapterProvider in its gson field and takes it in its constructor. Both the write and read paths copy that field into a local named gson before working with the object. The selector and nameWriter collaborators are unrelated and stay as they are. The fix is to type the field, the constructor parameter and both locals as com.google.gson.Gson and add the import. I could keep AdapterProvider and wrap Gson behind it, but that adds indirection for no gain when Gson is what callers hold anyway.

The write and read bodies call methods on the local gson. Those calls have to exist with matching signatures on Gson, and I still need to check them field by field. Every place that constructs these adapters must now pass a Gson. The sibling adapters, including SocketConfig, ForegroundServiceAction, ForegroundServiceConfig and the domain configs, need the same edit in lockstep, or the project won't compile. In ForegroundServiceDomainConfigTypeAdapter, the identity check between typedInstance and its list field probably needs an Object cast to stay compilable. A test should build the adapter with a real Gson and round-trip a populated NotibaseResponseMessage, including nested and null fields.